Several parameter names no longer describe what they hold. In LiveSurveyInteractor.startSurveys, each survey id is called `screen`. In UserStore, the channel id parameter is called `language` and the endpoint parameter is called `tag`. A factory field that provides TrackingEventApi is called `eventLogProvider`. These names mislead readers. Each should match the value it carries, with no change in behaviour.

startSurveys loops over surveyIdList and calls the lambda variable `screen`. That variable is used for the tracker lookup, for setSurveyId, and for addSkippedSurveyId, so every read of the loop suggests the code deals with screens when it handles survey ids. Renaming it to `surveyId` inside the lambda is enough. The early return on isSurveyOpen, the status handling, starting only the first eligible survey and the skipped-id bookkeeping all stay exactly as they are.

The same mismatch shows up elsewhere. In UserStore, saveChannelId takes `language` and setEndpoint takes `tag`, so I rename them to `channelId` and `endpoint`. Interface parameter names carry no behaviour. Still, implementers or Kotlin callers that use named arguments probably need a quick check. In the factory that builds TrackingRepositoryImpl, `eventLogProvider` becomes `trackingEventApiProvider`, and its use in get() changes with it. Since this is a rename only, the existing tests should pass unchanged. At most, a test should confirm that skipped ids and the stored survey id are still the ids that were passed in.